When the migration step sends the user to the package list, the migration type travels in the intent as a serialized enum. That forces readers onto the deprecated untyped `get` lookup. The extra should be a plain, readable string value so that no deprecation suppression is needed.

Today the intent that opens MainActivity at R.id.packageList carries "migrationType" as the MigrationType enum itself. The test can only check it by calling the deprecated `extras.get` under @Suppress("DEPRECATION"). The typed `getSerializable(key, Class)` overload would avoid that, but it needs a newer API level or a compat helper. Storing the enum's `type` string is simpler, keeps the bundle primitive and gets rid of the suppression entirely.

So I will put `MigrationType.PRIOH_TO_PRIO.type` into the extra, and the test will read it with `getString` and compare it against that same `type`. Anything that reads "migrationType" from the intent, probably in MainActivity or the package list screen, needs a look. It has to switch to `getString` and map the string back to a MigrationType, and it should decide what to do with a missing or unknown value. The test should pin the exact string that is passed and keep the existing destination and component checks unchanged.